The Robolectric tests read the app's saved preferences by repeating the "takepics_data" name, the private mode and the empty-string default wherever they check a stored value. One test class already has its own private helper for this, and the others copy the call inline. All the test classes should read stored values the same way, so the preferences name lives in one place.

In AccountTest, the user(...) helper and two assertions on "isvip" each call activity.getSharedPreferences("takepics_data", Context.MODE_PRIVATE).getString(key, "") directly. StartTest does the same for "uid", "linkinfo" and "isvip". PhotoTest has a private static stored(activity, key) that does exactly this. So the lookup is written in several shapes, and the file name "takepics_data" is repeated across the tests. If the app ever renames its preferences file, each of those places would need the same edit.

Launch already serves as the shared helper for these tests, with methods like app, settle, photo and row. So I am moving PhotoTest's stored helper there as a public static method and pointing every caller at it, rather than giving each class its own copy. The helper keeps the same "" default, so the asserted values ("0", "1", "linked", "-1", names) mean the same thing as before. In AccountTest only the read path changes, not what each test asserts. After the swap, StartTest no longer needs its Context and SharedPreferences imports. AccountTest's Context import still needs a look in case nothing else in that file uses it. The existing tests cover the helper, so I am not adding a new test.